The search result fragments (articles, products, circles) name the response parameter in their result-extraction and success handlers `searchResultBeanBaseResponse`. The name is long and makes these short methods hard to read. It should become a short, consistent name across all of them, and behaviour must stay the same.

In the article fragment, `getResult` takes the whole `BaseResponse<SearchResultBean>` and builds a response through `getBaseResponse`. If the inner result is non-null, it copies `getPost_list()` into it. If the result is null, the list stays unset, and `setData1` treats that as no data. The parameter name `searchResultBeanBaseResponse` appears three times in a five-line body, and that noise hides the one interesting check. The product and circle fragments repeat the same pattern, and the circle fragment's `onSuccessCir` uses the same name as well.

I'm renaming the parameter to `data` in every one of these places so the siblings stay consistent. I'm not pulling the shared logic up into `SearchBaseFragment`. Each fragment reads a different list, and a generic extractor would be a larger change than a readability fix needs. Because this is only a rename of a local parameter, nothing outside these methods changes. The null-result path and the `getBaseResponse` call stay as they are. Existing behaviour, including the empty state when the result is null, only needs to compile and pass as before.